Several request methods across the app carry numeric suffixes such as updateProfile2, cancelJob3 and deleteNotification2, though no unsuffixed version exists alongside them. The suffixes are confusing to read and suggest duplicates that are not there. These methods should carry their plain names everywhere, with no change in behaviour.

In the profile fragment, updateProfile2 is the private method that shows loading and sends the profile update. saveProfile calls it directly with a null key when imageUris is null. The upload listener calls it once the count of completed transfer IDs equals the count of transfer observers, passing the imageKey of whichever upload finished last. The "2" tells the reader nothing, and the same pattern recurs in other screens: contactFixman2, calculatePrice2, changePassword2, addProperty2 and updateContactNumber2. I am renaming rather than wrapping or aliasing, so no second name stays around to mislead.

Each rename has to reach every call site. deleteNotification2 is the tricky one: it is declared on the NotificationDetailActions interface and overridden in MainActivity, so both ends must change together. Before renaming I should check that no class already has a method with the target name and the same signature. Behaviour does not change, so a compile plus a quick profile save, with and without images, is enough to confirm it.